When a GradientView is resized after its first measurement, its horizontal gradient keeps the span of the first measured width. It ends early or gets cut off instead of running edge to edge. The gradient should always stretch across the view's current width.

Right now onMeasure stores getMeasuredWidth and getMeasuredHeight in width and height and resets backgroundBound. It creates mGradient, a LinearGradient from backgroundBound.left to backgroundBound.right with CLAMP tiling, only when mGradient is null. So the shader is fixed to the width from the first measure pass. If the view later grows, the area past the old right edge is filled with the clamped end color. If it shrinks, part of the gradient is never visible. The fix is to remember the previous width before overwriting it and to rebuild the gradient when it is null or the width has changed.

I compare only the width because the gradient is horizontal (both y values are 0), so a height change does not affect it. I keep the rebuild conditional so that repeated measure passes at the same size don't allocate a new shader each time. I could rebuild in onSizeChanged instead, but the existing construction already sits here and reads backgroundBound, so I keep it in onMeasure. Whatever code assigns mGradient to the paint probably needs a look to confirm it picks up the new shader. A test should measure the view at one width, then at a different width, and check that the gradient's span matches the second width.